In the table screen, the field that holds the number of rows per page is named `columnNum`. It is not a column count. It is read from the `setDefaultListLine` preference (default 10), sent as `pageSize` on every paged request, and used to work out the total page count. The wrong name has already made the page arithmetic and its comments harder to follow, and it invites mistakes when someone edits the paging code. Please give it a name that says what it is. Everything the user sees and every request sent to the server must stay exactly the same.

Today `TableActivity` keeps a private int `columnNum`, initialised to 10. The comment beside it (默认显示行数为10行) already describes it as the default number of rows shown. In setup it is overwritten with `statusConfig.getInt("setDefaultListLine", 10)`. After that it is used in two ways. It goes into the request map as the `"pageSize"` value, concatenated to a string, in every branch that builds a paged query: the initial queries, the date-range query, the previous-page and next-page handlers, and the first-page and last-page handlers. It is also the divisor when the response's `count` is turned into `currentTotalCount`.

The problem is the name and nothing else. The value is the page size, and the server parameter it feeds is literally called `"pageSize"`. The comments around the rounding logic have to talk about "columnNum 10", which reads as if the table had ten columns. No behaviour is wrong because of it. A reader simply has to translate the name every time, and `headStr` and the header layout do deal with real columns, so the two are easy to mix up.

The fix I want is a plain rename of the field to `pageSize`, applied at the declaration, the preference read, every `map.put("pageSize", ...)` call (including the `map3`, `map5`, `map7` and `map10` variants), and the division and modulo in the count handling. I also considered adding a small helper that builds the common request map, since the same block of `userName`, `passWord`, `imeiNo` or `terId`, `page` and `pageSize` is repeated many times. That would be a much larger change touching every case's differing date parameters, and it would mix a refactor with the naming fix. I keep this to the rename so the result is easy to check line by line. The shared name with the request key is fine. One is a Java field and the other is a string literal, so they cannot collide.

The comments need to follow the rename. The explanation of rounding up, where 23 records with a size of 10 give 3 pages, should refer to `pageSize`. So should the note about a zero value stored in preferences. The `Log.i` call that prints the count should read the renamed field. Its label text inside the string literal can stay as it is, because it is only log output.

Edge cases are about not changing anything by accident. Every request that sends `"0"` or `currentPage` as the page keeps doing so. The one request that sends `currentTotalCount - 1` keeps that expression. The default of 10 and the preference key `setDefaultListLine` are unchanged, so stored user settings still apply. I should search the whole class for any remaining `columnNum` reference, including ones inside anonymous listeners and `MyAsyncTask`. The compiler will catch stray field uses, but not stale mentions in comments. The field is private, so no other class can depend on the old name. That is why this file is the only one to touch.

A test should fix the behaviour the rename must preserve. With `setDefaultListLine` unset, every paged request carries a `pageSize` of "10". With it set to another value, that value is sent. The total page count rounds up, so a count of 23 with a page size of 10 yields 3 pages, and a count of 20 yields 2. Running the same checks before and after the rename should give identical results.